The product cell's price block no longer compiles against the gallery price helpers. It still reads the lowest-price variation and the struck-through original price as plain properties, but the helpers it imports from app.plp.gallery have changed shape. The price row should keep working as before: it always shows the current price, and it shows the struck-through original price only when the product is discounted.

ProductPrice imports lowestPriceVariation and originalPrice from app.plp.gallery. It reads them as extension properties, one on state.currentPrice and one on the discountState of a PriceState.OriginalPrice. The helper package now names them lowestPriceVariationOf and originalPriceOf and exposes them as functions, so the imports and both call sites have to follow. Other product cell files are being moved to their current call shapes at the same time, with parameters and imports renamed. This fix is the same kind of alignment and leaves the composable's behaviour unchanged.

I keep the cast to PriceState.OriginalPrice and the comment that goes with it. The comment says isDiscounted is true only for that variant, and the fix has no reason to touch that assumption. The theme handling, selectPriceLabel and the zeroed padding on the current-price label also stay as they are. A test should check that a discounted OriginalPrice renders both labels, with the original price text coming from originalPriceOf(). It should also check that a non-discounted price renders only the current-price label, whose text comes from lowestPriceVariationOf().